The splash screen can strand drivers in three situations. First, when sign-in fails with a server error other than 401 or 503 (a 500, for example), nothing is offered and the "try again" control never becomes usable. Second, when the driver setting parameters fail to load after sign-in, the driver never reaches the main screen. Third, an already signed-in driver with an update reminder still pending can be stuck on the splash. In every case the driver should either be able to retry login or reach the main screen.

The sign-in failure handler in SplashActivity only reacts when the response status is 401 or 503, and it shows updateBikeAppDialog in those cases. Any other server error falls through silently. The splash stays up with splash_try_again never enabled. The settings-parameter failure callback logs and shows an error toast, but it never calls onFinishLogin, so the flow to MainActivity stops there. In the update-check branch there is probably a path where no version check is fired, and then nothing calls updateListener. That leaves a signed-in driver with updateSession set and a future reminder time waiting forever.

I want every branch to continue the flow. For other sign-in errors I will call createLoginFailedException with the client's error message, which is presumably what enables the try-again path. When settings fail to load I will still call onFinishLogin after the toast, because the settings are not essential enough to block entry. When no version check is issued I will call updateListener.execute() directly. I prefer adding these else branches over restructuring the callbacks, because the 401/503 dialog behaviour should stay exactly as it is.

The tests should cover all three cases. A corrupted "drivers" store should make the backend return a 500; the test waits for exactly one POST to /drivers/sign-in and then expects splash_try_again to be visible and enabled. A corrupted "settingParameters" store must still lead to MainActivity. A signed-in driver with updateSession true and w.reminder.time an hour ahead must go straight to MainActivity.